SampleTable.findSyncSampleIndex calls its binary-search helper through an unclear fully qualified name, g3.p_2.b, that says nothing about what the helper is. The same helpers are being moved under a readable utility name across the codebase. This class should follow, so the call site is understandable and stays consistent.

At present findSyncSampleIndex gets a starting index from g3.p_2.b(timestamps, time, true). From there it scans forward until it finds a sample whose flags entry has bit 1 set, and it returns -1 if none does. The comment above the loop also names g3.p_2.b. Other code is switching to exoplayer.Util for the same helpers; for example, a sibling call to g3.p_2.e becomes exoplayer.Util.e. This file should match so the old name no longer appears here.

I'll import exoplayer.Util and call Util.b with the same three arguments. I'll also fix the comment so it refers to Util.b. I prefer the import to writing the full package path inline, because it keeps the loop header short. The loop itself, the flag test and the -1 return stay as they are. Other callers of g3.p_2 probably still need a look. A test should check that, for a fixed set of timestamps and flags, the returned index, including -1, is the same as before.